The web view activity is hard to read and review. It checks API levels and key codes against bare numbers like 21, 26 and 4, and many parameters and locals have meaningless or misleading names. Examples are `keyCodi`, `s1`/`s2`/`s3`, `bitmap1`, and an orientation value stored in a variable called `inputType`. Anyone maintaining it has to look up what each number and argument means. Please make these checks and names self-describing, using the platform's own meanings, without changing how the activity behaves on any device or for any page.

Right now the settings setup in WebViewActivity2 compares `Build.VERSION.SDK_INT`, held in `currentVersion`, against the literals 21 and 26. It does this before calling `setMixedContentMode` and `setSafeBrowsingEnabled`. `onKeyDown` compares its key code to 4 before calling `onBackPressed`. Nothing is broken. The problem is that a reader has to know that 21 is Lollipop, 26 is Oreo and 4 is the back key. The parameter names make this worse: `keyCodi`, `paramKeyEvent`, `s`, `s2`, `s1`/`s2`/`s3`/`l` in `onDownloadStart`, and `bitmap1` in `onPageStarted`. A local named `inputType` actually holds `getConfiguration().orientation`, which is simply wrong.

The fix is to use the constants the platform already provides: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.O` and `KeyEvent.KEYCODE_BACK`. Their values are exactly the numbers now in place, so every `>=` and `==` keeps its current result. I'll keep `currentVersion` as the local being compared rather than inlining `SDK_INT`. That is a separate style choice and not needed here. An alternative would be private static constants in the class. That just moves the magic numbers somewhere else and duplicates what the SDK documents, so I'm not doing it.

For parameters I'll use the names the framework gives the overridden methods. `onKeyDown` becomes `(keyCode, event)`. `onDownloadStart` becomes `(url, userAgent, contentDisposition, mimeType, contentLength)`. `onJsAlert` becomes `(webView, url, message, jsResult)`. `onPageStarted` gets `favicon`. In Java, renaming parameters of an override doesn't affect dispatch, so these stay valid overrides. The `@Override` annotations would fail the build if I had broken a signature. Every use inside each body has to follow the rename. In `onJsAlert`, `s2` is used both in the `Log.d` concatenation and in `setMessage`, and both must become `message`. In `onKeyDown`, the `super.onKeyDown` call must pass the renamed arguments. In `onPageStarted`, `super.onPageStarted` has to receive `favicon`. The `inputType` local becomes `orientation`. Both the landscape and portrait comparisons must use the new name, and the empty landscape branch stays as it is.

Some things I'll leave alone. The `StringDecoder`/`StringDecoder2` calls with their byte arrays and indices are unclear, and I won't touch or interpret them; they stay exactly as written. The empty landscape branch and the `style` comparison in the portrait branch are outside this cleanup. So is the listener logic inside `onJsAlert` and the key listener's `id` parameter. I'm keeping the scope to naming and constants so the change reads as behaviour-neutral.

One edge case to keep in mind: `Build.VERSION_CODES.O` is a compile-time constant, so this needs a compile SDK of at least 26. That must already be true, because `setSafeBrowsingEnabled` is called, and the same holds for LOLLIPOP with `setMixedContentMode`. Lint may also stop flagging these guarded calls once the checks use named codes. No other file refers to these parameter names, so nothing else needs to change.

Tests should pin down that behaviour is identical. The back key still routes to `onBackPressed` and returns true, and other key codes still fall through to `super.onKeyDown` with the same arguments. An alert still shows its message text in the dialog. A download still triggers `confirmDownload` with the URL. Mixed content and safe browsing settings are still applied only at or above their API levels. A Robolectric run at SDK 21 and at SDK 26, checking the resulting `WebSettings`, would cover the version gates.